The dialog and picker classes still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). These casts are redundant because the method is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In BasePickerView the cancel and submit labels are fetched with layout.findViewById and then cast to TextView before their colors and text are set. Since findViewById returns a generic T extending View, the assignment target gives the type, so the cast adds nothing. The same pattern appears across the other dialogs: SendSocialDialog, ReportDialog, UserMoreDailog, UserShareDailog, ConfirmDialog, SureDialog and NicknameDialog. Where a lookup is passed straight to a helper like bind or show, the parameter type probably drives inference as well. That still needs a check per call, because an overloaded or View-typed parameter could resolve differently.

I am dropping casts only and not touching any logic. Inline casts that feed a method call directly, like ((TextView) layout.findViewById(...)).setText, have no target type to infer from, so those stay. A successful compile is the main check. A runtime check is that the dialogs still inflate and style correctly.